The download service tests for stopping and deleting a download mid-transfer each set up the same situation by hand: start a slow download, wait until some bytes are saved, then send the action to its notification. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared "act on a download mid-transfer" step expressed once, so each test states only what it checks, with the assertions unchanged.

Right now stopLeavesItStoppedAndDownloadAgainFetchesItAnew and deleteStopsTheDownloadAndRemovesItsNotification both call newDownload with URL_6 plus "?slow", then waitFor until database.GetDownloads() has exactly one entry whose Downloaded is above zero. They read only().NotifyID into a local id and call action with "SR" or "Delete". The only differences are the name passed to newDownload ("Slow" vs "Deleted") and the action string. I'll pull this into a private helper that takes the action, uses it as the download name as well, waits the same way, fires the action on only().NotifyID, and returns the File. Reusing the action as the name is harmless as long as nothing asserts on the name, which these two tests don't.

Without the local id, later uses re-read only().NotifyID: the "Redl" action in the stop test and the getNotification null check in the delete test. That assumes only() still returns the same single record after stop or delete. In the delete test only().Status is already read after deletion, so the record evidently persists, but I should confirm that NotifyID stays put through a stop and a delete. Otherwise the notification check could pass vacuously against a different ID. The assertions themselves, including the 4096-byte tolerance and the 200 and 300 ms sleeps, stay as they are.